The shared Robolectric test base builds MainActivity but throws away its lifecycle controller, so subclasses can only use the finished activity. New playback tests need to pause, stop, recreate or otherwise drive the activity through its lifecycle from the same setup.

Right now startApp in AppTest overrides the paused AsyncTask executor so tasks land in the queued list. It then calls Robolectric.buildActivity(MainActivity.class).setup().get() in one chain, stores only the activity, and runs the queued work. The ActivityController that setup returns is dropped right away. Any subclass that wants to move the activity through pause, resume, destroy or recreate would have to build a second activity. That second activity would share the static pools and cells that MainActivity already set up, but the queued tasks would belong to a different instance.

I'll keep the controller in a package-private field next to activity and take activity from controller.get(). Behaviour for existing tests stays the same: the same setup call, the same executor override, and runQueued still runs afterward. PlaybackTest, which extends this base, can then use the controller when it needs lifecycle steps. Those tests should check that playback state survives, or is cancelled, across the transitions they drive.